Reports whose data has gaps currently break. A list report crashes when a number-formatted column has an empty or non-numeric value in some row. The list structure fails when the header cells carry no startRow attribute, or when a column has no style at a given row. Such reports should still load. Cells that cannot be parsed as numbers should be kept as they are, missing header attributes should fall back to sensible defaults, and unstyled columns should show up as plain string columns. Exported text should also be read as UTF-8, so non-ASCII content is not garbled.

The row-building loop in ReportUtil checks whether a cell's style type is "number". When it is, it builds a DecimalFormat from the style's format and calls Double.parseDouble on the value. If a row has no value in that column, or the value is not numeric, parseDouble throws and the whole data request fails. The test I want has a "gaps" report where the second row ("Pears") has an empty amount. That row should come back with col2 as an empty string, and the next row ("Apples") should still be formatted to "84.00". The simplest fix is to wrap the parse-and-format step in a try/catch and leave value unchanged on failure. I could write a numeric-check regex instead, but catching the exception covers every form parseDouble rejects without my having to guess them.

In getListStructure, startRow is read by casting the headcell's attribute to String and passing it to Integer.parseInt. When the attribute is missing, that is parseInt(null), which throws. I'll default to "0" when the attribute is null, so the loop starts at the first row. Inside the loop, type, format and width are read through data.getStyle(i, j) with null checks on the fields, but nothing checks whether the style object itself is null. A column between headers with no style therefore throws a NullPointerException. I'll add a null check on the style before each field access, and reuse the existing fallbacks of "string", "string" and 100. The test should pin the whole map for that middle column: empty header, type "string", format "string", width 100, dataIndex "col1", hidden false. It should also check that the next header, "Amount", still lines up at index 2.

The exporter's input stream is read with an InputStreamReader that uses the platform default charset. Non-ASCII text therefore depends on the machine the code runs on. I'll pass "UTF-8" explicitly. I'm assuming the exporter writes UTF-8, which is worth confirming where the stream is produced.

In the chart-config branch, a FileInputStream is opened in a try block with a separately declared variable. I'll switch it to try-with-resources so the stream is always closed. I need to check that the old finally or catch clauses further down still make sense after the declaration moves into the resource header, because any explicit close of fis would no longer compile.

Edge cases: a value that is null rather than empty in a number column. Parsing null also throws, so the catch covers it, but whatever uses value afterwards needs a look. Also, startRow being present but not numeric would still throw; I'm leaving that alone. The "gaps" report fixture needs to exist in the test resources, with headers lacking startRow, an unstyled column, and an empty number cell.